When a user shares their invite code to WeChat from the invite code dialog, the shared link carries their session key rather than their invite code. The link should carry only the invite code, so the gift page knows whose invitation it is.

Today `InviteCodeAlertActivity` builds every WeChat share link from a `baseUrl` that ends in `?sessionKey=`, then appends `UserRepository.getInstance().getSessionKey()`. Each share button's click handler does this, both the friend and moments variants across the dialog's states. The link identifies the inviter by session, not by the code the page is meant to show. The activity already keeps a `userInviteCode` field, so I point `baseUrl` at `?inviteCode=` and append `userInviteCode` in every handler. That is simpler than adding a second URL or a flag. I still need to check how `userInviteCode` gets filled on each path into the dialog. If it were empty, the link would end in "null" or nothing.

The receiver test is where a code is already generated and shown, so I extend it there. After the code appears, it taps "分享邀请码", picks up the next `InviteCodeAlertActivity`, and taps "微信". Then it reads `EXTRA_TEXT` from the wrapped `EXTRA_INTENT` of the started chooser. It asserts the text ends with `?inviteCode=` plus the stored code and does not contain the session key. That needs `UserRepository` imported.